The profit-change record adapter overrides a method called `a` and calls `holder.b(...)` and `SuperTextView.h(...)`. These names are unclear and do not match the public API of the SuperAdapter and SuperTextView libraries. The adapter should bind rows through the libraries' named methods instead: the bind callback, the view lookup on the holder, and the right-hand text setter. Then it compiles against the real libraries, reads clearly, and matches the other adapters being moved the same way. What users see in each row must stay the same, including the percent formatting and the 是/否 effective flag.

Right now `UpdatepPofitRecordAdapter` extends `SuperAdapter` but overrides a method named `a`. It fetches its seven `SuperTextView` rows with `holder.b(R.id...)` and fills each one with `h(...)`. The logic itself is simple. It returns early on a null bean. It writes cost history and cost as they are. It formats the two share percentages with `String.format("%s", ...) + "%"`, so 0.5 becomes "0.5%" and 20 becomes "20.0%". It writes the effective date. It shows 是 only when `TextUtils.equals("1", effectiveStatus)`, and 否 otherwise. It writes the update date. The trouble is only the names. `a`, `b` and `h` are unclear and do not correspond to the library API the sibling adapters are now using.

The fix is to rename, not to rewrite. The override becomes `onBind(SuperViewHolder, int, int, ListBean)`, the lookups become `holder.getView(...)`, and every `h(...)` becomes `setRightString(...)`. `UpdateProfitAdapter` binds these same seven row ids, in the same order, with the same texts, and it is moving to `onBind`, `getView` and `setRightString` too. So `h` here is probably the right-string setter, and mapping it that way keeps the layout identical. I thought about folding the two near-duplicate adapters into one. That would change more than this task asks for, so I'm keeping each file and changing only the calls.

All behaviour stays the same. A null bean still skips binding. That means a recycled row keeps whatever text it showed last, and I'm not changing that here. A null, empty or non-"1" status still shows 否. The `%s` formatting of the doubles stays as it is. The explicit `(SuperTextView)` casts can stay. `getView` is probably generic, since the sibling adapter assigns its result without a cast, but the cast does no harm. The import of `SuperAdapter` and `SuperViewHolder` has to resolve to the real library package. I still need to check that this file's imports point there, as the sibling's now do.

Other adapters are being moved in the same way, for example `TransOrderDataDetailAdapter` and `InvPriMerInfoListRecordAdapter`. A test should bind a bean to a holder from the layout and check several things: the cost texts appear as given; 0.5 shows as "0.5%" and 20 as "20.0%"; status "1" gives 是 while "0", "" and null give 否; and binding a null bean leaves the views unchanged. It should also confirm that the class compiles as a `SuperAdapter` subclass, with `onBind` actually overriding the library callback.